When the app is restored after a rotation or a process restart while the branch city picker is open, the system cannot rebuild the dialog and the app crashes. Other bottom-sheet dialogs have the same problem. After a restart the picker should simply close instead of crashing, because the caller's list and listener are gone.

BranchCityDialog takes branchCityList and selectListener only through its primary constructor. When the system restores a shown fragment, it builds it through a no-argument constructor, and this class has none, so the restore fails. A listener can't go into a Bundle, so keeping it across the restore isn't realistic. Instead I make the primary constructor empty and keep a secondary constructor with the old two parameters, so existing callers compile unchanged. The two values become lateinit properties.

In onCreate, after setStyle, I check whether selectListener is initialized and dismiss if it isn't. That way a rebuilt instance closes before anything touches the missing list. The same fix goes to ExchangeDialog, PasswordDialog, BrandListDialog, BrandFilterDialog and TicketGiftDialog. A test should recreate the activity while the dialog is shown and check that no copy of the dialog is left among the activity's fragments, including nested ones. It should also check that normal construction still shows the list.